In the HMM EM fitting code, the E-step uses misleading local names. The array holding a component's mean is called dataK, and the matrix of scaled emission likelihoods is called gamma, even though model.gamma holds the smoothed posteriors. Readers confuse the two. The names should say what each variable holds, and behaviour must stay exactly as it is.

In the E-step, for each state k I build a MultivariateNormalDistribution from the k-th row of model.getMu() and slice k of model.getSigma(). I fill logprob with log densities per observation, subtract the per-row localEvidence, and exponentiate into a local matrix. That matrix goes to hmmFwdBack, whose return value is added to ll, and then to hmmComputeTwoSliceSum. Right after, startCnts reads model.gamma.viewRow(0), the actual smoothed posterior. Having a local gamma next to model.gamma invites bugs. Someone could read the local matrix where the posterior is meant, and the existing comment already has to warn that the local gamma is not posteriors. The mean row named dataK reads like a data row, which is also confusing because data.viewRow(n) is used six lines later.

This is a pure rename. dataK becomes muK, the local gamma becomes emis, and I update the comment to refer to emis so it stays accurate. I keep model.gamma untouched, since hmmFwdBack probably fills it and other parts of the class depend on that name. Both variables are local to this method, so nothing outside needs changing. The computed values and ll must come out identical, so a test that fits a small fixed dataset should produce the same log-likelihood and parameters as before the rename.